In getEntityStr of BaseRequestParams, the buffer that holds the final request entity string is named buf1. The name says nothing about its role and is easy to mix up with buf. Give it a descriptive name so the method reads clearly, with its output left exactly as it is.

Right now getEntityStr builds a query-style string. It takes the map returned by getParams and appends "&" before each entry into buf. Then it copies buf.substring(1) into a second StringBuffer, buf1, and returns that buffer's content. The existing comment says getParams always adds keys such as "os", so buf starts with '&' and substring(1) removes only that character. The second buffer really is the request entity, and "buf1" hides that next to "buf". Renaming it to entity makes the purpose plain. The rename is local to the method, so nothing else needs to change.

I'm leaving the logic alone, including the substring(1) call and the null check on hashMap, so that behaviour stays the same. When hashMap is null the method still returns an empty string. A test should pin the returned string for a sample map before and after the rename. It should also confirm the null case still gives an empty string.